The real-name verification form has several problems. Once it has been built, it stays tied to the first activity even after that page is destroyed and a new one takes over. The "请稍等" progress dialog is set up but never appears. The form submits even when the agreement box is unticked. The alternative all-digit ID pattern rejects the older 15-digit numbers. A reply from the server that is not valid JSON never reaches the caller, so the check just hangs. The form should follow the current page, and it should submit only after the user agrees. It should also show progress and always report a result.

Today `getInstance` builds the dialog only when `instance` is null, using whatever activity `SysManager` holds at that moment. After the game page is destroyed and relaunched, every later call hands back the old dialog, which is still bound to a dead activity. I could clear the static on activity destroy, but that means wiring a lifecycle hook into a dialog class. It is simpler to compare `instance.context` with `SysManager.getInstance().getActivity()` by reference and rebuild when they differ. A rebuilt dialog loses the old callback. That is probably fine, because the caller sets the callback just before `show()`, but it is worth a look. `RealNameTipDialog` uses the same lazy singleton and needs the same check. I'll also rewrite the doc comment, since it currently describes the old stale behaviour as intended.

In the commit handler, the second pattern, `idNumCheckWX`, ends in `\d{2}`. That makes it 14 digits, which matches no real ID format. Ending it in `\d{3}` gives the 15-digit form. Nothing checks `sureCheckBox` either, so I'll add a guard after the field validation. It shows the toast "请确认已详细阅读" and breaks out before any request goes out. I'm placing it after the name and ID errors so that those errors still show first.

In the request method, `progressDialog` gets its title, message and non-cancelable flag, but `show()` is never called, so the user sees nothing while the check runs. I need to add that call and confirm that every response path still dismisses the progress dialog. In the response handler, `getInt("error")` throws on a malformed body. The `JSONException` branch only prints the stack trace, so the callback is never called and `SdkManager` waits forever. That branch should call `callback.onResult(false)` when a callback is set, and I'll fix the nearby comment to match. The generic `Exception` branch still only prints. Alongside this, `SdkManager` has to report a non-zero `error` and its own JSON failures through `listener.onError`. The WeChat login's JSON failure should also surface as a login error.

Tests should cover these behaviours. A commit with the box unticked produces the toast and sends nothing, and once the box is ticked a commit succeeds. After the activity is destroyed and relaunched, both the form and the tip belong to the new activity and are not the old instances. Finally, a server that returns `{"error":1}` and then "oops" makes the check fail through `onError` both times, instead of staying silent.